Video feed cells have two display problems. When an article's source is an empty string and there is no media account or avatar URL, binding tries to build a one-letter text avatar from that empty source and fails while the cell is being bound. In the newer author layout, the user name is only filled in when the author avatar is shown. If the avatar is hidden, the name row keeps stale or empty text. Binding should never fail on an empty source, and the name should always show the media name or, failing that, the article source.

In all three places where the cell decides whether to show a letter avatar (adAvatarTv in the two ad branches, newAdAvatarTv in the newer layout), the guard is media == null, article != null, article.source != null and an empty avatarUrl. The body then calls article.source.substring(0, 1). A non-null but empty source passes the guard, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. I'm tightening each guard to !StringUtils.isEmpty(article.source), which covers both null and empty in one check. I prefer this to a length check inside the body or a try/catch, because it keeps the existing rule of "only show a letter when there is a letter to show". It also leaves the avatar view in whatever state the non-matching path sets.

The second issue is in the block that sets newAuthorAvatar. Only the branch that shows the avatar calls UIUtils.setTxtAndAdjustVisible(newUserName, media.name). The inner else, where media exists but the avatar is hidden, never sets the name. Neither does the outer else, where there is no media. Because cells are recycled, newUserName can then show text from a previous item, or stay blank. I'll set it in both hidden branches: media.name where media exists, and article.source otherwise. That mirrors how the ad branches fall back to the source. Since it goes through setTxtAndAdjustVisible, an empty source probably just hides the view, but I'll confirm that helper's handling of empty text.

One edge case still needs a look. The outer else reads article.source without a null check on article. I need to verify from the enclosing code that article is always non-null at that point; otherwise this line needs the same guard the avatar conditions use.

Tests should cover four cases. First, binding each variant with media null, an empty avatarUrl and article.source set to "" must not throw and must not show the letter avatar. Second, a one-character source should show that character. Third, in the new layout with the avatar hidden, newUserName should show media.name when media is present and article.source when it is absent. Fourth, rebinding a recycled cell from an item with a name to one without must not leave the old name behind.